The order detail bottom bar and the order list adapter choose buttons and fee displays by comparing an order's type status against bare integers such as 0, 1, 5–8, 10–15, and -1 for "no status". Nobody reading those switches can tell what each number means without the Chinese button labels or outside knowledge, and the same numbers are repeated across files, so a typo or a changed code would quietly break one screen. I want these order type codes to have meaningful shared names, used everywhere they are compared, with no change to what any button or list row does.

Today OrderDetailBottomView keeps mOrderTypeStatus, starting at -1, and updateButtons switches on literal cases 0, 1, 5, 6, 7, 8, 10, 11, 12, 13, 14 and 15 to set labels, visibility and enablement. onClick repeats most of those literals: the left button refuses the order when the status equals 0 and otherwise prints or opens printer setup, and the center/right switch handles 0, 1, 5, 6, 7, 8, 10 and the shared 11/14 branch. OrderListAdapter has its own switch over 5–8 to show the distribution fee and 10–11 to show self-delivery income. The meaning of each value lives only in the button text and a few comments, and the numbers are copied between files.

The fix I want is one shared set of named int constants for the order type status, placed on an OrderType holder inside V3, and every comparison in these two classes rewritten to use them. From the labels and branches the mapping is clear enough: -1 is NONE, 0 NEW_ORDER, 1 UNFINISHED, 5 to 8 the platform-delivery stages PDISTRI_UNACCEPT, PDISTRI_UNONDOOR, PDISTRI_UNDELIVERY and PDISTRI_DELIVERY, 10 and 11 the self-delivery stages SDISTRI_UNDELIVERY and SDISTRI_DELIVERY, 12 ONDOOR, 13 COMPLETED, 14 REFUND_UNCONFIRM and 15 REFUNDED. I prefer plain constants over an enum because the value arrives as an int from getOrderTypeStatus, the field defaults to a sentinel, and the code relies on "less than zero" meaning "leave the bar alone"; an enum would force a conversion layer and change that check for no gain here.

Because these names appear as switch case labels, they have to be compile-time constants, so static final int with literal initializers, not values computed at runtime. Their numeric values must match the old literals exactly, otherwise the detail bar and the list adapter would drift apart or miss cases. The sentinel matters too: the negative check in the order-binding path still compares with zero, so NONE must stay negative.

One spot that looks similar must not be touched in the same way. The binding code tests order.getStatus() == 7 and then forces the type status to 13. That 7 belongs to the order's status field, not the type status, so mapping it to PDISTRI_UNDELIVERY would be wrong; I leave that literal as it is and only replace the 13 with COMPLETED. The existing comments that cite numbers can stay, since they still read correctly alongside the named cases.

Beyond the constant definitions and the imports in both classes, I should search the project for other places that compare getOrderTypeStatus or the passed orderTypeStatus against literals, such as the fragment or the delegate, and probably bring them onto the same names so the codes live in one place. That needs a look rather than an assumption.

Behavior should be identical, so a test should pin the numeric values of each constant to the integers the server sends, and check that updateButtons with each status produces the same labels, visibility and enablement as before, that the left button still refuses only for the new-order status, and that a status-7 order still renders as completed. For the adapter, the fee and income displays should still appear for the same status ranges.